The registration/enrollment form accepts any text in the ID number field and lets the user submit without picking a study section. Bad entries such as wrong length, impossible birth dates or mistyped digits only get caught later, if at all. The form should reject an unset section and an invalid 18-character resident ID number up front, with a short Chinese message saying what is wrong.

StringUtils already has small predicates used by form validation, like the URL check, plus isBlank and isEmpty. Nothing here validates an ID number or a course-type choice. The section field starts empty, so "picked" simply means not blank, and that can reuse isBlank. For the ID number, a boolean is not enough because the form needs to tell the user why the number fails. So I'll return a message string, with "" meaning valid. I check in three steps: the format (17 digits then a digit or X/x), then the birth date in positions 6–14 parsed as yyyyMMdd with a non-lenient SimpleDateFormat so dates like February 30 are rejected, then the weighted-sum check character mod 11 against "10X98765432", comparing case-insensitively.

Null must fail the format check rather than throw. Lowercase x should be accepted. The caller side, probably the form's activity or presenter, still needs a look to wire these in and show the message. Tests should pin a known-valid number, a lowercase-x variant, a wrong check digit, an impossible date, a 15-digit number and null, each returning the expected message text.